The label for a pin connection fails when the first or last connected pin has no hardware port. Building the text then throws instead of showing the connection. The label should still appear, with a placeholder where a pin's port is unknown.

The label method in PinHWConnectionPinsconnectionsItem4 takes the first and last entries of pinC.getConnectedPins(). It formats each as the pin's short name followed by its port's short name in parentheses, with the two joined by a dash. It calls getHWPort().getShortName() on both pins without checking for null. A pin not yet assigned to a port, probably common while a model is being edited, makes getHWPort() return null and throws a NullPointerException. That probably breaks whatever view is rendering the item.

I'll keep the existing format and only guard the port part. When getHWPort() is null, that pin's parentheses show "?" instead. Each pin is checked on its own, so one missing port doesn't hide the other. The case where the first and last pin are the same also works. The earlier guard above, whose condition still needs a look, stays as it is. A test should build a connection where one end has no port and expect a "?" in the label with no exception. With both ports present, the label should be unchanged.